The messenger REST interface and its companion factory refer to Kotlin helpers, OkHttp, Retrofit and RxJava types through short names like j_2, n_2, h.a.m_2, n.s.e_2 and okhttp3.k_2. Nobody can tell from reading it which type is a Single or a Response, or which parameter is a form field. Reviewing or changing an endpoint means guessing. Every reference should use the real library type and annotation name, so the file reads as ordinary Retrofit and RxJava code. The endpoints, URLs, timeouts and client setup must behave exactly as they do now.

Today the interface declares about fifteen endpoints. Most are annotated with n.s.e_2 and n_2("path"), take parameters marked n.s.c_2("name") or n.s.d_2, and return h.a.m_2<n.m_2<...>>. From the way they are used I read these as form encoding, POST, a single field, a field map, an Rx Single and a Retrofit Response. The companion's createApi builds an okhttp3.OkHttpClient.b_2, adds two connection specs, wraps it in an n.n_2.b_2 with a converter and a call adapter, and creates the service. createClient and buildUrl use j_2 for null checks and string equality.

The problem is not behaviour but legibility. Every one of these names hides which library concept is meant, so the file cannot be reviewed against the Retrofit or OkHttp docs. The same short names appear in the presenters and interactors that change along with this. There h.a.s.a_2 is the CompositeDisposable and j.w.d.j_2 is Intrinsics, so the mapping I use here has to match the one used there. I map j_2 to Intrinsics, i_2 to CollectionsKt, h.a.m_2 to io.reactivex.Single, n.m_2 to retrofit2.Response, n.n_2 to retrofit2.Retrofit, k_2 to ConnectionSpec, a0 to RequestBody, and the annotations to FormUrlEncoded, POST, Field, FieldMap and Multipart. n.r.a.a_2 becomes GsonConverterFactory and h_2 becomes RxJava2CallAdapterFactory. For the null checks, j_2.b on parameters becomes checkParameterIsNotNull, j_2.a with a message becomes checkExpressionValueIsNotNull, and the two-Object j_2.a in buildUrl becomes areEqual.

I am deliberately renaming only type and annotation names, not member calls. Calls like builder.b(120L, TimeUnit.SECONDS), builder.a(client), specBuilder.b(), specBuilder.c(), CollectionsKt.c, retrofit.a(...) and the fields ConnectionSpec.h and .g keep their current names. Which methods those are (read timeout, TLS versions, and so on) is not something I can prove from this file alone. Guessing would risk changing behaviour, so they need a separate, careful look. The same goes for the comments: the two 120-second settings and the two-slot spec array stay as they are.

The multipart endpoint needs attention. sendImage still carries @q on its map and @p on a w.b_2 file. Once the n.s.q, n.s.p and okhttp3.w imports go away, those references no longer resolve. I am bringing in Multipart, Part, PartMap and MultipartBody for this method, so I must make sure its parameters end up on PartMap and Part with MultipartBody.Part, or the file will not compile. More generally, any short name I drop from the imports has to have no remaining use anywhere in the file.

Edge cases are mostly about keeping signatures identical. The boxed Long cursors in getDialogsHistory and getBlockedUsersHistory must stay boxed so null still means "omit". userId in isUserBlocked stays a primitive long. The "dialogsId[]" field name keeps its brackets for the Long array. The relative paths must still resolve against a baseUrl ending in a slash, as the comment in createApi says. buildUrl's debug comparison must keep comparing the literal build type, since only the "debug" branch selects the test hosts.

For tests, the first thing to pin down is that the project compiles with no leftover short names, including the sendImage parameters. Beyond that, a test should call createApi with a stub ConditionChecker and a base URL ending in a slash. It should then invoke each endpoint and inspect the built request: POST method, the expected relative path, a form-encoded body with the exact field names, and a multipart body for send-image. Another check: buildUrl(true) ends in the ws-c path and buildUrl(false) ends with a slash.